The reminder list adapter no longer lines up with how the provider's buddy, SMS and reminder helper types are declared now. It still names them as members nested inside WifiMessage, while the screens around it, including RemindSetTimeActivity.formatRemindTime that it calls, use the provider types under their current names. The adapter has to build and behave exactly as before: each reminder row shows its formatted time and repeat days, the right avatar, "me" or the buddy's label as the sender, and the audio player for reminders with an attachment. Without this, the reminder screens cannot be built or shipped.

Today ShowRemindAdapter reaches the provider helpers through nested names. It builds the days-of-week value with WifiMessage.Remind.DaysOfWeek, narrowing column 7 of the cursor to int. It resolves avatars, owner identity and sender labels through com.xiaomi.channel.providers.WifiMessage.Buddy, and it loads attachments through WifiMessage.Sms.getAttachmentById. The surrounding remind code is moving to provider types named WifiMessage$Buddy, WifiMessage$Sms, WifiMessage$Remind and WifiMessage$Remind$DaysOfWeek. The `$` in these names is unusual, and why they take that form is unclear to me. What matters here is that the adapter must use the same types. The tightest coupling is formatRemindTime, whose parameter type is becoming WifiMessage$Remind$DaysOfWeek. An adapter that keeps passing the nested DaysOfWeek would no longer match that parameter type.

My approach is a name-for-name swap with no behavioural edits. I import WifiMessage$Sms, WifiMessage$Remind$DaysOfWeek and WifiMessage$Buddy, and I point every existing reference at those types. The rows keep the same calls with the same arguments: getPhotoUrlById, getOwnerBuddyId and getBuddyLabelOrEmptyById on the buddy type, getAttachmentById on the SMS type, and the DaysOfWeek constructor fed from column 7. The Buddy calls are already written fully qualified, so I keep that form with the new name rather than mix styles in the middle of the method. The import is then redundant for them, but it does no harm. RemindSetTimeActivity also swaps one Buddy lookup for a different one, and I don't want that kind of change here. Reworking any lookup in this adapter would turn a naming fix into a behaviour change.

I am keeping several edge cases exactly as they are. The (int) narrowing of getLong(7) stays, so the repeat-mode value is read the same way. The avatar fallback order stays the same: a thumbnail when a photo URL exists, a group avatar for type 8, a fixed image for type 18, and otherwise the default picture, which also covers an unknown buddy. The owner check still compares buddyId against getOwnerBuddyId. A null attachment still leaves the text view showing, and a non-null one still hides the text and shows the audio frame.

Other users of these types need the same treatment. PopRemindActivity and MucMsgListItem are moving to the new names as well. Any remaining reference to the nested names elsewhere in the project still needs a search, because formatRemindTime's new signature will reject callers that pass the nested DaysOfWeek type.

A test should first confirm that the project compiles with no nested WifiMessage references left. Beyond that, it should fix the row output. A reminder with a known time and repeat mask should format the same way through formatRemindTime. An owner-authored reminder should show the "me" string and another buddy's should show their label. A reminder with an attachment should show the audio frame. The three avatar fallbacks should still pick the expected drawable.